The out-of-credits screen no longer builds against the current UI/MVC library. The old `Localization` helper it imports is gone, and the way it reaches the button labels and registers for button presses no longer matches the library or the other screens that were already moved over.

The screen should build again and behave as before:
- the localized title,
- the four button captions (shop, friends, facebook, gifts),
- the three multi-line descriptions,
- bonus values read from the session,
- button presses delivered to this screen.

This matters because players land here when they run out of credits, and it offers their ways to get more.

Today the screen sets the title and the five buttons through `Layout`. It then uses `Localization` for all of its translation work. `translateInto` writes the title through the widget's `CallbackListener`. `translateLabel` writes the captions of the shop, friends, facebook and gifts buttons into the `Labeled` it gets from `getLabeled()`. `translate` supplies the facebook, gifts and friends description strings, each split on "\n" into one array element per line. At the end it registers itself as value listener on that same `Labeled`.

The library has consolidated its translation helpers. Other states are moving from `Localization` or `LabelTranslator` to a single `Localizer`, whose `translateInto` handles both the callback-listener target and the `Labeled` target. So `translateLabel` has no direct counterpart. I'll switch the import and route the title, the four captions and the three description lookups through `Localizer`. The translation keys and the newline split stay exactly as they are.

The less obvious part is which object the screen talks to. `FriendsState` and `DownloadState` now register their value listener through `getCounters()`. I'll take the `Labeled` from `getCounters()` as well and keep using that one object for both the captions and `setValueListener(this)`. That way the object carrying the labels and the object delivering presses stay the same.

`PromoScreen` still uses `getLabeled()` for both. So I need to confirm that captions written through `getCounters()` actually reach these button ids, and that presses on them reach this screen. I also need to check that `Localizer.translateInto` really accepts a `Labeled` here, whether through an overload or a shared supertype.

The session and bonus logic stays as it is:
- `facebookconnectbonus` and `invitebonus` are cast to `Long`.
- `giftbonusfactor` is unboxed from `Double`.
- The gift bonus is the level's bonus base times the factor, truncated, so 1000 and 1.25 give 1250.
- A missing key or wrong type still throws, as the existing comment warns.
- A description without a newline still yields a single line.

Beyond this screen, every class still importing `Localization` or `LabelTranslator`, or calling `translateLabel`, `setVisible`, `setEnabled`, `getButtons` or `getLabels`, has to move too. Some of those are probably in files I haven't touched yet and still need a search.

A test should pin down:
- the title and each of the four button ids receive the translation of their exact key;
- each description array has one element per line of the translated text;
- the three bonus values come from the session as described;
- pressing a button on the screen invokes this state's value listener.